KTChat is set up only when the startup page is constructed, so chat follows the app's sign-in only if that page happens to be shown. Chat should be initialised once when the app's activity starts, so it tracks sign-in from launch whichever page appears first.

Right now the StartupPage constructor calls KTChat.init() and then registers itself with NotificationCenter for "kt.chat.user.login.success" and "kt.chat.user.login.failed". That ties the chat service's lifecycle to a dialog observer. If the page is never built, chat is never initialised. If the page is built more than once, init runs again. Initialisation belongs in AppActivity's startup sequence. I'll put it after AppContext.setContext(this) and before LoginManager.restoreLogin(this), so chat exists before a restored login could fire. I'm keeping the two notification observers in StartupPage, because reacting to the chat service's answers and restarting the tab is still that page's job. Its comment gets trimmed to say just that, and the now-unused KTChat import goes.

One thing needs checking: whether KTChat.init depends on anything set up later in onCreate, such as loadBaseInfo or KTSNS plugin registration. A test should confirm that init runs once per activity launch, before login restoration. It should also confirm that StartupPage still receives both chat login notifications.